In the lock confirmation dialog of ImageChildListActivity, the formatted text that asks the user whether to lock the selected files goes into a local variable called `title`, but it is shown as the dialog's message. The real title is set separately. The naming misleads readers. The dialog's behaviour should stay exactly as it is, with clearer code.

Inside showLockDialog I fetch the string resource you_are_selected_file_do_you_want_to_lock and format it with selectedItems.size(). I keep the result in a local named `title`, then pass it to builder.setMessage. The dialog's actual title comes from getString(R.string.lock) through builder.setTitle. Having a local `title` next to a setTitle call that doesn't use it invites confusion. Someone could later pass the wrong value to setTitle, or assume the formatted count appears in the header.

The fix is only a rename, from `title` to `message`, so the name matches where the value goes. I could inline the String.format call instead. But keeping the variable with an accurate name changes the least and stays readable. Runtime behaviour doesn't change: the same resource, the same format argument, the same title, and the same cancel and lock buttons. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond confirming the dialog text is unchanged.